The app checks for empty strings through `api.StringUtils` in many places: adapters, activities and network callbacks. The project wants one shared string helper, and these call sites should use it. Callers need to move to the project's own `app.util2.StringUtil.isNotEmpty` without any change in what the user sees, such as address truncation, status tags and fallback toast messages.

Today the discovery "惠生活" adapter imports `api.StringUtils` and calls `isNotEmpty` twice. The first call guards address truncation: an address of 18 or more characters keeps its first 13 and gets "... ." appended. The second gates the gray 已结束 tag, which shows only for status "3". Other classes follow the same pattern, some with a fully qualified `api.StringUtils` reference and no import. The need is to consolidate on `app.util2.StringUtil`. The least risky way is to swap the import and the call sites and leave every condition exactly as it is. Wrapping or reimplementing the check locally would spread the duplication further.

What has to hold is that `StringUtil.isNotEmpty` treats null and "" the way the old helper did. That probably also means whitespace-only strings, but this still needs a check. The adapters call `length()` and `equals` right after the check, so a null must still fail it. The same swap applies to HuiLifeAdapter, SearchResultActivity, the order, pay and lesson callbacks, and the borrow adapters. A test should confirm that null, "", a 17-character address and an 18-character address give the same results as before, and that status "3" still shows the tag.